On the photography list screen, a failed load leaves the pull-to-refresh or load-more spinner running forever, and a later load-more skips a page. A response that arrives after the screen is gone can crash the app. A refresh also briefly shows stale rows. Errors should end the loading state cleanly, keep paging consistent, and never crash.

Today showError in the fragment is empty. When a request fails, refreshLayout never gets finishRefresh or finishLoadMore, so the spinner hangs. page has probably already been incremented before the load-more request, so the next attempt asks for the page after the one that failed. queryAllReferenceInfoSuccess calls getActivity().runOnUiThread without a check, so a callback that lands after the fragment detaches throws a NullPointerException. On refresh, resultList.clear() runs but the adapter is not told, so it keeps showing the old rows from a list that is now empty.

I'll guard both callbacks on getActivity() being null. In showError, on the UI thread, I'll step page back when it is above 1 and finish both refresh and load-more with false. Calling both is simpler than tracking which gesture started the request. After the clear I'll call notifyDataSetChanged on moreDynamicAdapter. Tests should cover a load-more failure followed by a retry that requests the same page, and a callback after detach that does not crash.